The view-binding classes for the pool screens and the owner-portal directory screen call a project-local helper, ViewBindingUtils, which sits under two different package paths (binding and app.binding). These classes already implement Butter Knife's Unbinder, so they should use Butter Knife's own view lookup and cast helpers. That gives every binding one consistent, maintained source for view lookup and its error messages.

Right now PoolStatusAddressListActivity_ViewBinding fills mListView, mSearch and mEmpty through ViewBindingUtils.findRequiredViewAsType, findRequiredView and castView. Its sibling bindings do the same, and PoolInfoActivity_ViewBinding even imports the helper from app.binding while the others import it from binding. All of them already depend on butterknife.Unbinder, and butterknife.internal.Utils provides methods with these same names and argument shapes: the source view, the id, the descriptive "field '...'" string and the target class. So the smallest sound change is to swap the import and the class qualifier and leave every id, description string and target type as it is. I am not rewriting these as annotation-driven bindings, because that would also touch the activities.

One thing still needs checking. Some files cast the result explicitly, for example (ListView) in the agent list, and others rely on generic inference. Both should compile against Utils's generic signatures, but I will confirm that. After this, nothing should import ViewBindingUtils. The helper can be deleted once the remaining unshown bindings are moved over. A test should inflate each screen and assert the fields are non-null. It should also check that a missing id still fails with a message naming the field.